The Robolectric tests each carry their own copy of "run the main looper until a condition holds", each with its own timeout and failure message. MainActivityTest also hand-drains started services to find the call service, even though a shared helper already does that. The tests should share one way of waiting and one way of finding an app service.

In MainActivityTest, startsCallServiceAndSwitchesTabs loops over shadowOf(app).getNextStartedService() until it returns null. It ORs together whether any started component's class name matches PhoneListenerService, then asserts true. PushAdsTestSupport already has a helper that returns the next started service of a given class and skips the others, since the SDKs start Play services. Using it here turns the check into a single assertNotNull on that result. This needs imports for PushAdsTestSupport and assertNotNull. The behaviour may differ slightly from the old loop, which consumed every started service. I should check that nothing later in this test relies on the started-service queue.

This sits inside a wider cleanup. CallTestSupport, ContactsTestKit, DiyTestKit, PushAdsTestSupport and ThemeServerApiTest all delegate to StoreTestSupport.waitUntil(what, timeout, condition). Each caller passes its own timeout. ContactsTestKit adds a StoreTestSupport.step() afterwards to keep its final frame. The test should still pin down that the call service starts and that the ThemeFragment loads first.